On the red-packet detail list screen, tapping the 截止 date (tv_date) should let the user choose a month, but no month picker is ever set up there, so the tap does nothing useful. The screen needs a working year-and-month picker whose chosen month becomes the screen's current date, in the same four-digit-year, two-digit-month form used today.

In initView, date is filled from the current time using format, which already holds "yyyyMM" because field initialisers run before initView. The class has a pvTime field of type TimePickerView, and tv_date is meant to show it. However, nothing in initView ever assigns pvTime, so the tap probably reaches a null picker. The click handler still needs a look to confirm it calls pvTime. I will build the picker in initView right after date is set, so that format is ready. I will use TimePickerBuilder with a type mask that keeps only year and month, since the stored value is only yyyyMM and day or time wheels would mean nothing.

The OnTimeSelectListener writes the picked Date back into date through DateUtil.date2String with the same format, so both the initial value and the picked value have one shape. Whether picking a month should also refresh the list or relabel tv_date is a separate question I still need to check. The UI test should click tv_date, press 确定 in the picker, and then confirm that tv_right still opens SendRedPActivity.